The fragment argument keys still carry the generic template names ARG_PARAM1 and ARG_PARAM2. Nothing in those names says what each bundle entry holds, so a reader has to trace newInstance and onCreate to learn it. They should be renamed after their content, with no change to the stored key strings or to how the fragments behave.

In DisconnectedHardAlertFragment, ARG_PARAM1 holds the string "alertTime". newInstance writes either the alert's time or System.currentTimeMillis()/1000 under it, and onCreate reads it back into mAlertTime. ContactsFragment has the same pattern: ARG_PARAM1 is "contacts", the parcelable list that gets sorted in onCreate, and ARG_PARAM2 is "tata", which is stored only when non-null. The names are probably left over from the fragment template and tell the reader nothing. I'll rename them ARG_ALERT_TIME, ARG_CONTACTS and ARG_TATA. I'm renaming only the Java constants. The string values stay as they are, so any bundle that is already saved or restored keeps working and other code that might use the literal keys still matches.

Each constant is private, so every use sits inside its own class. I need to update every put and get in the same edit, or the build breaks. There is no behaviour to test beyond what already exists. A test that round-trips newInstance and onCreate would still be a useful check that each fragment gets back the value it stored.